On the Utility screen, calls into several screen procedures go through Kawa's match/apply path and get rejected before their bodies run. This affects onCreate, process-exception, dispatchEvent and dispatchGenericEvent. Each type check expects the screen object as the first argument and then shifts the real arguments one position over. So a button click never reaches the handler, and a thrown exception or a saved-state Bundle is refused. Each of these procedures should accept exactly the arguments its body uses, as the other screens' procedures should too.

In UtilityFrame's match methods, cases 2 and 14 require the single argument to be a Utility. Cases 15 and 16 require the first argument to be a Utility, the second a Component and the third a String. Case 15 also requires its fourth argument to be a String. That reads as though the receiver were passed as an explicit leading argument, but these are module methods whose bodies take their own parameters. The checks for onCreate and process-exception should test the single argument against Bundle and Throwable. The dispatchEvent case should check Component, String, an unchanged third check, and Object[]. dispatchGenericEvent should check Component, String, Boolean, then its fourth argument as before.

I could drop the type checks and fall back to the generic match, but that would lose the positional error codes (-786431 and the following codes). Those codes tell Kawa which argument missed. So I keep the checks and only correct the types, leaving the stored values and pc settings as they are. Phone$frame and Screen1$frame have the same wrong checks in the same cases, so they need the identical fix. A test should call match1 or match4 on each screen, expect 0, then apply with the stored context values. It should cover four things: dispatchEvent returns TRUE and starts an activity, dispatchGenericEvent returns Values.empty, onCreate accepts a Bundle, and process-exception shows the exception message in the latest alert dialog.